The share dialog's avatar loads with a resize suffix based on the image view's width. It reads that width before the dialog is laid out, so the request asks for a zero-width image. The avatar should be requested at a sensible size, or at full size when no width is known.

While filling the share card, the code builds the Qiniu resize suffix "?imageView2/2/w/" from iv.getWidth() and appends it to the current user's avatar URL. This runs before the dialog has been measured, so getWidth() is almost certainly 0. The URL then asks for a width of 0, which probably yields a broken or useless image. The better source at this point is the layout's declared width: iv.getLayoutParams().width holds a fixed pixel size if one is set. Otherwise it holds a negative constant such as MATCH_PARENT or WRAP_CONTENT.

So I take the measured width when it is positive and the layout-params width otherwise. If neither is positive, I drop the suffix and load the original image. I could defer the load until layout with a post or a layout listener instead, but that changes timing for little gain. getLayoutParams() could be null if the view were detached, and that still needs a look. A test should confirm the URL uses the fixed width before layout and has no suffix for wrap/match widths.